The Robolectric tests that walk the app the way a participant does each carry their own private copy of the same steps: opening the stub project, picking a task by title, waiting for a question to be ready, taking a camera photo, searching a view tree for a list, and giving AsyncTask threads a looper. The copies have already drifted apart, and the upload tests are the worst case. These steps should live once in the shared test host, and the upload tests should use them, so that a change in the app's flow needs fixing in one place.

The upload test class has its own walk through the app. In its setup it overrides the paused AsyncTask executor so that each task runs on a fresh HandlerThread, because question views are built on AsyncTask threads and view animations need a looper there. Its private `taskList` waits for the pull-to-refresh list to get rows and clicks the first one. Its `question` polls the "current_fragment" until it is a `BaseQuestionFragment` with the wanted id, has a view, and has an enabled next button. `answerTrip` scans the task list for the title TRIP. The camera step takes the next activity started for a result, drains the application's next started activity, writes the photo bytes to the `EXTRA_OUTPUT` path, feeds back `RESULT_OK`, and presses the neutral button of the dialog that follows. `list(View)` searches a view tree recursively for a `ListView`.

The question types test does nearly all of this again: its own `openTask`, a camera helper, `press`, `started`, and an executor override. Its override is a different one, a bare thread that calls `Looper.prepare` and then runs the task. The forum test repeats the login and first-row project tap. This duplication is why they drift. I move each step into `AppHost`: `loopersForAsyncTasks`, `openProject`, `openTask(tasks, title)`, `question(task, id)`, `takePhoto(task, bytes)` and `find(view, type)`. I also add `startToProjectList(email, password)` and `newUser` for the forum test.

For the looper override I have to pick one of the two forms, and it has to work for both suites. Both currently give every task a thread that has a looper, so either should hold. I settle the choice once, inside the host. `question` returns the fragment rather than its view, because the question types test already calls `.getView()` on it and also needs the fragment itself. The upload test adds `.getView()` at each call. The host probably also has to recognise `IATQuestionFragment`, so I need to check that the readiness test still applies to ordinary questions. `takePhoto` starts after the capture click, so the upload test keeps pressing `bCapture` itself. The helper should return the written file, since the question types test reads its name.

One edge case is in `answerTrip`. Its loop clicks every row whose title matches TRIP, without breaking. With one matching task that makes no difference. The shared `openTask` should open a single match and then wait for the next activity. Another edge case is that `find` has to keep the depth-first order of `list`, so that the monitor screen still yields the same first `ListView`. It should return null when nothing matches.

Within this class, `row` and the monitor's item click switch to `find(..., ListView.class)`. Every use of `taskList` becomes `openProject`, including the one in the offline test that re-enters the project after going back. The imports that only the old helpers needed go: `AlertDialog`, `DialogInterface`, `Uri`, `Handler`, `HandlerThread`, `MediaStore`, the fragment classes, `ViewGroup`, `Task`, `ShadowActivity`, `ShadowPausedAsyncTask`, and the unused `Robolectric`. `TaskActivity` comes in. The forum test's `@Before` no longer calls `AppHost.freshProcess()`, so I still need to look at whether the host now resets state on its own path.

Nothing here should change behaviour, so the tests are the existing ones. The upload-and-photo test should still see the photo marked uploaded and the server fields match. The monitor test should still step through its row states. The offline response should still be sent once back online. The question types and forum suites should still pass on the shared helpers. If the question types test's photo replacement still works, that shows `takePhoto` leaves the dialog state as its old camera helper did.